The main activity is written against short, unclear class and method names (m, n, y, c(), b(), a(), x.P) instead of the React Native activity, delegate and root-view APIs. That makes it hard to read and check against the library. It should use the library's real names so that a launch test can start MainActivity and read the root view's app properties.

Today MainActivity extends m, overrides c() to return "Daltaro", and builds an anonymous n whose a() creates a y root view. It keeps that view in the `delegate` field so onNewIntent can push new app properties, and it builds the launch Bundle from the intent's data URI. At the end of the insets setup it calls x.P(decorView), which probably asks for insets to be applied again. Since none of these names say what they are, I map each one onto its React Native counterpart: ReactActivity, getMainComponentName, ReactActivityDelegate with createRootView and getLaunchOptions, ReactRootView built from getContext(), and decorView.requestApplyInsets(). I do this rather than keeping the short names behind wrapper aliases, because the aliases would only hide the real API.

MainApplication needs the same treatment: ReactApplication, ReactNativeHost, PackageList and SoLoader.init. The behaviour should stay the same. `delegate` is still set only once createRootView runs, and the launch options still cover both a plain launcher start and a data URI. A launch test should start the activity with and without a data URI and print `delegate.getAppProperties()`. I still need to check that requestApplyInsets sits behind a suitable API-level guard.